The dial-mode dialog in SettingCallSet uses opaque field names. The three mode checkboxes are called cb1, cb2 and cb3, and the box currently holding the selection is called tempView. Someone reading the switch over configManager.getDialMode() or the mutual-exclusion logic in onCheckedChanged has to look up the layout ids to learn which box is which. Please give these fields names that say which dial mode each box stands for and what role the tracked box plays. Behaviour must stay exactly the same. The names should match the clearer naming being applied to the sibling settings dialogs.

At present SettingCallSet looks up three checkboxes by the layout ids dialsetting_cb_fixationDirectnessCall, dialsetting_cb_fixationTransferCall and dialsetting_cb_automaticWithNetCall. It stores them as cb1, cb2 and cb3 and attaches this as their listener. It then presets one of them from configManager.getDialMode(): 1 selects the first, 2 the second, and anything else the third with type 4. onCheckedChanged makes the boxes act like radio buttons. When a box becomes checked, it detaches the listener from the previously tracked box, unchecks that box, reattaches the listener, and then remembers the new box in tempView before setting type from the view id.

The only problem is readability. cb1 to cb3 say nothing about direct, transfer or automatic network calls, and tempView hides the fact that the field always holds the currently checked box. I plan to rename them to directCallBox, transferCallBox, autoNetCallBox and checkedBox. These names mirror the layout ids. checkedBox is the same name the sibling SettingKeySoundSet is adopting for its identical field, so both dialogs read alike. I considered a RadioGroup, which the exclusive-selection logic suggests, but that would touch the layout and behaviour. This is meant to be a pure rename, so I leave it alone.

The details that matter stay in the same order. The listeners are still attached before the initial setChecked, so the preselected box gets recorded in checkedBox through the callback. If that order changed, the first later selection would leave two boxes checked, which the sibling dialog's comment warns about. The listener is still nulled around the programmatic uncheck. The type values 1, 2 and 4 and the switch on ids stay untouched. All the fields are private, so the rename should not reach outside the class, though the other uses in the file still need a quick look to be sure every reference is updated.

Because nothing functional changes, a test only needs to pin down the existing behaviour. Opening the dialog with each dial mode should check exactly one matching box. Selecting another box should leave only that box checked and set type to the matching value. Selecting a box after the initial preselection should still uncheck the preselected one.